MyTaskResetEventConsumer is typed against the opaque types ya.d_2 and ke.l_2, so readers can't tell that it is an RxJava consumer holding a Kotlin function callback. It should declare its real library types, matching the other event consumers, so its role is clear.

Right now MyTaskResetEventConsumer implements ya.d_2 and stores a ke.l_2 callback. Its constructor takes an int kind and that callback. Its overridden e(Object) routes each event to one of six handlers based on kind: kinds 0 to 4 pick a named handler, and anything else goes to invokeOnViewCreatedCallback4. The names d_2 and l_2 say nothing about what these types are. The same pattern in sibling consumers, the achievement ones and the other MyTask*EventConsumer classes, maps them to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, so I'll do the same here to stay consistent.

This is a type-only change. I'll swap the two imports and update the implements clause, the callback field type, the constructor parameter and the @Override comment. The routing body and the method name e stay as they are. Callers that pass a Function1 and subscribe with the consumer should still compile, though I should check that Consumer's abstract method really is e in this codebase. A test should confirm that each kind still reaches the same handler and that kinds outside 0 to 4 still fall through to invokeOnViewCreatedCallback4.